The certificate-handling and queue-status code in the pooled processor uses terse, misleading local names: `cm` for a queue monitor, `nCert`, `c`, `l` and `l1` in the alternative-name extraction, and `subAltNames` for a list that actually holds issuer alternative names. This makes the UPN extraction logic hard to read and review, and invites mistakes when someone later touches it. Please give these locals and parameters clear, descriptive names, including the matching queue-monitor local in the other processor class. Behaviour, log output and public method signatures must stay exactly as they are.

Today `notifyQueueStatus` reads the current `QueueMonitor` from `PriorityQueue.monitor` into a local called `cm` and passes its capacity and count to `updateRequestQueueCounts`. The thread-based `Processor` class has the same method with the same `cm` name, so both need the same treatment. In the handshake trace code, the result of `getIssuerAlternativeNames(certx509)` goes into a variable named `subAltNames`. That name suggests subject names, which is exactly the wrong reading for someone skimming a block that already sits next to the principal-name block.

The two static extractors, `getPrincipalNames` and `getIssuerAlternativeNames`, take a parameter `nCert` and walk a collection `c` of entries `l`, pulling the value into `l1`. Each entry is a two-element list of an Integer name type and its value. The code checks for a null value, treats `OTHER_NAME` entries holding a `byte[]` as DER to hand to `DERPrincipalNameParser.parse`, accepts plain `String` values when `allowAlternateUPNType` is set, and otherwise logs the skipped entry at debug level. The names `l` and `l1` are easy to confuse with each other and with the digit one. That is the real readability problem here. I'll use `cert`, `altNames`, `entry` and `value`, and `queueMonitor` and `issuerAltNames` in the other two spots.

The two extractors are nearly identical, and it is tempting to fold them into one helper that takes the collection and a label for the warnings. I'm not doing that now. The goal is a rename with zero behavioural risk, and merging them would change the structure and the warning wiring, which deserves its own review. For the same reason I leave the loop variable as a raw `List` rather than tightening it to `List<?>`. The only small structural change is dropping the one-use `altName` local and passing `(byte[]) value` straight to the parser. That is the same cast on the same object, so the result is identical.

Edge cases to keep intact: a null collection still logs its warning and returns null. An empty collection still yields an empty list. A null value still logs and continues. A `byte[]` value whose type isn't `OTHER_NAME` still falls through to the diagnostic branch and is rendered with `new String`. Every log message keeps its exact text. Only the variable inside the concatenation changes, so log scrapers and tests matching on message text are unaffected. The public parameter rename from `nCert` to `cert` doesn't affect callers in Java.

Nothing beyond these two classes should need to change. Still, I'd grep for any other copies of the `cm` pattern around `PriorityQueue.monitor` so the naming stays consistent. The `getSubjectDN` debug line at the top of each extractor stays as it is.

For tests, the point is to pin behaviour so the rename is provably neutral. `getPrincipalNames` should return null for a certificate without the extension. It should parse an `OTHER_NAME` entry carrying DER bytes. It should skip a `String` entry when `allowAlternateUPNType` is off and include it when on. It should skip null values without failing. The same cases should apply to `getIssuerAlternativeNames`. A simple check that `notifyQueueStatus` forwards the monitor's capacity and count in that order would cover the remaining spot. If such tests already exist, probably they just need to keep passing unchanged.